Rows in the 网赚转发 (tType 70) list on the main page do nothing when tapped. Tapping a row should open that task's detail screen with its id and accept state. That screen also needs the image server address ready so that task images load.

The ForwardAdapter rows only render the title, content and price, so there is no route from the list to DtutyDeatilsActivity. I'll make each row start the detail activity with "id" and "accept". The detail pages build image addresses from the "urls" value in SPUtils. Today that value is written only by getTopUrlsTask, which is a non-static inner class of DtutyDeatilsActivity and uses mActivity. So it can only run from inside that activity.

Rather than duplicate the fetch, I'll make getTopUrlsTask public static and have it write through UIUtils.getContext(). Then MainActivity can run it once at startup on ThreadPoolProxyFactory's normal pool, before the user opens any detail. Any other callers of getTopUrlsTask probably need a look now that it is static. One edge case: IsAccept is a string parsed with Integer.parseInt. A test should click the first tType 70 row and assert that the started intent targets DtutyDeatilsActivity, with the task's Tid as "id" and an int "accept" of 1.